When the materials answer comes back, the learning material (kw) tab and the help material (ec) tab should each be shown or hidden according to their own entry in that answer. Today, whenever the global materials setting is on, both tabs are always shown, so a tab the server marks as hidden still appears. Only the global setting being off should hide both tabs at once. When it is on, each tab should follow its own entry. The result should be covered by a test.

In the materials result handler, the loop over the answer's entries sets `kwEnabled` and `ecEnabled` on the `AppManager`. Then a block labelled as the global override runs. If `materialsEnabled` is true, it sets both flags to true. Otherwise it sets both to false. So the per-entry values never survive; they are thrown away in both cases. With the setting on, an entry with view "N" has no effect. That is the bug.

The fix is to keep only the "off" half of the override. When `materialsEnabled` is false, I still force both flags to false, because the global setting should be able to hide everything. When it is true, I leave the values from the loop alone. I considered moving the global check in front of the loop or folding it into the loop. But the loop logic is already correct, and a single negated condition afterwards is the smallest change that keeps the "off hides all" rule. One edge case needs a look: if the answer lacks an entry for one tab, that flag keeps whatever value it had before. Previously the setting would have forced it to true. I should check what the `AppManager` defaults are.

For the test, I set up the `AppManager` through `getInstance` with the Robolectric application, so that `requireInstance` in the handler finds it. I pass an answer with `MatViewStd` set to "N" and `MatViewSub` set to "Y". Going by the naming, these probably map to kw and ec. The test then asserts that kw is off and ec is on, which proves each tab follows its own entry. This assumes `materialsEnabled` is on by default, which I should confirm. The handler is built with a null argument, so I need to check that `onMaterialsLoaded` does not touch it on this path.